The shared data singleton is reached through a type called ArticleDataManager, but callers import it from many different packages (data.service, data.channel, manager.channel, service.manager and others). The app should use one consistently placed service type everywhere, so that it compiles cleanly and is easier to maintain.

In SubmitBoxInfoTask, submitBox() gets its data manager from ArticleDataManager.getInstance(), imported from Classes.api_datasources.data.service. Other callers import ArticleDataManager from different packages, and some also pull domain models from Classes.api_datasources.domain. I am settling on a single home, AppService in model.appresult, and pointing every caller at it rather than leaving several package paths in place for the same singleton. The local variable keeps its name, dataManager, so the rest of submitBox() does not change. The ChannelItem import stays where it is.

AppService.getInstance() must keep the behaviour callers rely on. Here that means whatever submitBox goes on to call on dataManager, which I still need to check, plus init, downloadFile and the rest used elsewhere. Every remaining ArticleDataManager import across the project needs the same switch, and model imports probably move to model.apimodel. A test should confirm that getInstance returns one shared instance and that the box submission still reaches the same service method.